The two video-list request methods in HomeFragment build their request parameters in a local variable named `healdParams`. The name is unclear and has nothing to do with the video-list request. It should get a plain, accurate name so the code reads clearly. Request behaviour must not change.

Both video-list loaders in HomeFragment do the same thing. They create timestamp parameters through `HttpParamsFactory.createTimestampParams()` and put `page_size` and `last_id` on them. The first also puts `first_id`. Then they post to the getVideoList endpoint with `httpCallback`. The local holding these parameters is called `healdParams` in both places. It is unclear what "heald" is meant to say, and it probably came over from another request. I'll rename it to `params`. That says exactly what the variable holds, and the request code around it is short enough that nothing longer is needed.

The change is a name only. It is local to each method, so nothing outside needs updating, and both methods must be renamed so they stay alike. The keys put on the parameters, the URL, the null argument, the `false` flag and the callback all stay the same. So each request sends the same payload as today. A test, if I add one, would only confirm that both loaders still send the same keys. This fits with nearby spelling fixes such as `destoryView` to `destroyView` and `cancelMagin` to `cancelMargin`.